In the check-task screen, the three pay-type checkboxes (normal pay, repay, mixed repay) act as a single choice. Once a user ticks one and then unticks it, leaving none checked, the screen still treats the last ticked option as chosen. Unticking the active box should clear the selection so the screen's state matches what the user sees.

Today each listener on cb_paynormal, cb_Repay and cb_Repay_mix only does work when isChecked is true. It sets payType to 1, 2 or 3 and unticks the other two boxes. The false branch does nothing, which is what stops the boxes from looping through each other. The side effect is that unticking the current box by hand leaves payType at its old value even though all three boxes are empty. The value 100 probably already stands for "no type chosen" elsewhere in the class. I should confirm how payType is first set and read before relying on that.

My fix is to add an else branch to each listener that resets payType to 100, but only when payType still holds that box's own number. This guard matters. When the user picks another box, that listener first sets the new payType and then unticks the old box. The old box's false callback then sees a payType that is not its own and leaves it alone. Mixed repay sets payType only after unticking cb_Repay, so when repay was the current choice cb_Repay's guard sees payType 2 and resets it to 100, but payType = 3 then overwrites it. A test should cover switching between every pair of boxes and confirm the new type is kept. It should also confirm that unticking the active box leaves 100.